For very short audio tracks, the waveform overview spacing is stretched to a 300 ms floor, so a clip shorter than that is laid out as if it were longer than it is. The overview windows should spread evenly over the track's real duration, whatever its length.

Today `overviewSpacingUs` divides `maxOf(durationUs, OVERVIEW_WINDOW_US)` by the window count. The floor comes from the old idea, stated in the constant's doc, that each overview window covers a fixed 300 ms. For any track shorter than 300 ms the spacing is computed from 300 ms rather than the real duration. `overviewWindowCount` gives 1 for a 100 ms track, so the spacing comes out as 300 ms. Wherever the spacing places or sizes overview data, it probably points past the end of such a clip. The overview no longer works as fixed 300 ms windows, so the floor has no remaining purpose.

I will make the spacing plain `durationUs / maxOf(1, windows)` and delete `OVERVIEW_WINDOW_US`, keeping the doc line about one window per second, 400 at most. I keep the `maxOf(1, windows)` guard so a zero window count cannot divide by zero. Callers of the spacing value still need a check that none relied on the 300 ms floor. The test that expected 300 000 µs for a 100 000 µs track has to change. A test should pin that the spacing for a short track equals its duration divided by the window count.